On the study plan tab, a newly created plan sometimes fails to replace the start screen, because the swap decision relies on a flag that may not match which fragment is actually showing. Separately, the preview screen's status bar is solid black and should be a softer, semi-transparent black.

In the else branch, the fragment swap runs when studyPlanCreated && notInstanceStudyPlan || studyPlanReset holds. notInstanceStudyPlan is a value worked out elsewhere, probably before startStudyPlanFragment is last reassigned, so it can disagree with the fragment that is really attached. I'll check startStudyPlanFragment instanceof PreviewStudyPlanFragment directly and negate it. That ties the decision to the current fragment without changing how the condition groups with studyPlanReset. I still need to see whether notInstanceStudyPlan has other readers before deciding it can go. A null startStudyPlanFragment fails the instanceof check, so the negated test lets it through, but the inner null guard already covers that.

For the status bar, when startStudyPlanFragment is not a StartStudyPlanFragment, the case sets Colors.black with the flag true. I'll switch that to Colors.blackLowOpacity and keep the flag and the whiteLow branch as they are. Since nothing else changes, Colors.blackLowOpacity presumably already exists, and I should confirm that. A test should cover two things: a created plan replacing the start fragment only when the preview isn't showing, and the preview's status bar color.